The parameter of `EventQueue.sendEvent` is named `revent`, which says little about what it holds, and the same kind of unclear naming turns up elsewhere, for example the build-string variable in `TrackerCore.buildDeviceId`. Readers should be able to tell from a name that the value is an event waiting to be queued and persisted. Nothing about behavior should change.

`sendEvent` takes an `EventData` called `revent`. It returns false if the event or its `params` is null. Otherwise it turns `params` into a `JSONObject` and then a string. If that string is empty it logs using the event's `name` and returns false. If not, it gzips the string, inserts it through `PageDatabase.getExistingInstance()`, and logs the name, the insert result and the data. The only problem is the parameter name: it is unclear, and in a method that reads it in several places, a vague name makes the flow harder to follow. I am renaming it to `queuedEvent`, since the method's job is to put the event into local storage for later sending.

Because this is a parameter rename, callers are untouched; Java passes arguments by position. Every use inside the method has to change: the null check, the `params` read, and the two log messages that use `name`. I am doing the same kind of cleanup elsewhere in the project, such as renaming the build-string variable in `TrackerCore.buildDeviceId` to `buildInfo`. No tests beyond the existing ones are needed. At most, a check that null events and null params still return false, and that a valid event still reaches the database insert.